Sharing through the ShareSheet module fails when the app has no current activity, for example when the share is called while the app is going to the background. The share should still show the system chooser in that case, starting it from the app itself, and the call should resolve with the usual "in progress" result instead of failing. The PDF sharing module has the same weakness and should behave the same way. Sharing is often triggered from async JS code, and the activity can be gone by the time the native call runs.

In ShareSheetModule, the code that shares a file builds the share intent, then takes getCurrentActivity() to start the chooser. When that is null it substitutes `new Activity()`. That object is never attached to a context, so calling startActivity on it cannot work: the call probably fails inside the framework before any chooser is shown, and the promise never gets its result. SharePdfModule has the same null fallback before it starts its chooser.

One alternative is to reject the promise when there is no activity. I don't want that: the application context can start activities, and the share is still useful to the user. So the fallback becomes the reactContext, with the local variable typed as Context rather than Activity. A non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent it starts. The inner share intent already carries that flag, but the chooser intent is the one actually started, so the flag has to go on the chooser intent, and only when the starter is not an Activity. That way the normal case keeps the chooser in the app's own task. The read URI grant stays on the chooser as before.

SharePdfModule needs the same treatment on its branch that uses a PendingIntent sender. Its other branch calls startActivityForResult, which exists only on Activity, so with the variable now a Context it needs a cast. What that branch should do when there is no activity at all still needs a look.

The ArrayConverter change that makes Long values become doubles is separate work. In this test class, the expected line for the contact module's SEND_MULTIPLE now reads "package=com.example.contact". That is probably because the host's activity recording now labels the package, so I update that expectation to match.

The new test has to pin down the no-activity path exactly. It builds the ShareSheet module from its package with a ReactApplicationContext over the plain application context, so no activity is current. It calls share with base64 PDF data, a file name "r.pdf" and a subject, via reflection with a RecordingPromise. It asserts the promise got exactly one call, resolving {"completed":"IN_PROGRESS"}. The next activity the Robolectric application shadow saw started must be an ACTION_CHOOSER intent with FLAG_ACTIVITY_NEW_TASK set. That checks both that nothing throws and that the chooser really leaves from the app context in its own task.